The label helpers in DateLabelViewModel and several other view models and builders pass bare numeric IDs for theme styles, colour attributes, fonts and strings. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources so theming keeps working and stays maintainable.

Right now buildDisplayLabel wraps the app instance in a ContextThemeWrapper using the literal 2132083338 as its style. It then resolves the primary colour with 2130970477 as the fallback attribute. The comments "Theme style resource" and "Fallback color attribute resource" are the only hint at what these numbers mean. Literal IDs like these are tied to one build's generated R values. When resources are added or reordered the numbers can point at the wrong thing or nothing at all, and the compiler can't catch it. The fix is to reference R.style.EmitterDispatcherContextThemeWrapper and R.attr.emitter_dispatcher_label_text through the app's R import. With named references a bad resource fails at build time. Keeping the numbers and adding constants would still leave them fragile.

The same two IDs appear in AlertViewModel, so both sites must use the same names to stay consistent. Other files such as TaskRowBuilder and StatusButtons get the same treatment for attrs, fonts, styles and strings. The named resources probably need to exist in the resource XML with the intended values; that still needs a check. A test should pin down that the resolved label colour and themed text match what the old IDs produced.